MyDeviceActivity's touch-pad action switch and its init-failure check compare against bare integers (0–4 for ok/up/right/down/left, and 2 for failure), explained only by comments. This is fragile and hard to read. The activity should refer to the named constants its collaborators publish, so the meaning is explicit and stays in sync if the codes change.

Right now the switch that dispatches touch-pad actions matches literal cases 0 through 4, each with a comment saying which direction it means, and then calls sendIRAction with the matching binder id (okId, upId, rightId, downId, leftId). initFinish treats code == 2 as an init failure. Its Javadoc also says "a code of 2." If TouchPadView or IIRControlBiz ever renumber their codes, this activity silently misroutes IR commands or misreads init results.

I'll switch each case to TouchPadView's ACTON_OK, ACTON_UP, ACTON_RIGHT, ACTON_DOWN and ACTON_LEFT. The failure check will use IIRControlBiz.INIT_STATUS_FAIL, and the doc comment gets the same wording. I still need to confirm that those constants exist with exactly those names (the "ACTON" spelling is odd but is what the view exposes) and that their values match the old literals. They must also be compile-time constants, or the switch cases won't compile. Behaviour should be unchanged. A test could feed each action code and a failing init code and check that the right binder id is sent and that the retry/toast path still runs.